The reference class that dispatches refresh and load-more actions to view models no longer matches the view models it calls. Its load-more branch for ClassGroupViewModel still expects a generic paged list: a state class named ClassGroupUiState, a mutableUiState field and a pageSize field. The view model actually exposes teacher-detail state with paged evaluations. The class also uses a raw Function0 and an outdated coroutine launch call. Scrolling to the end of the evaluations list should load the next page exactly as the view model's own load-more does, and the class should build against the current view models.

In case 26 the class casts its receiver to ClassGroupViewModel and reads mutableUiState as a MutableStateFlow of ClassGroupUiState. It checks refreshing, loadingMore, items.size() against total, and takes the page size from viewModel.pageSize. The view model no longer has that shape. Its state lives in mutableState, typed ee.t0_2, and holds a TeacherDetailUiState. The paging fields are loading, loadingMoreEvaluations, evaluations, evaluationTotal and evaluationPage. So the guard, the page arithmetic and the copy all point at members that do not exist. I will bind them to the real ones and keep the logic the same. The branch loads the next page only when nothing is loading and evaluations.size() is strictly below evaluationTotal.

There is no pageSize field on the view model to read. I could add one, but the evaluation paging in ClassGroupViewModel.loadMoreEvaluations uses a fixed size of 10 as far as I understand it. A second source of truth would be worse than a literal with a comment tying it to that method. If that method's size ever changes, this constant has to follow it.

The compare-and-set loop stays. It rereads the latest value on each try, so a concurrent update is not lost. nextPage is still computed from the value read before the loop. The copy call keeps its positional arguments and mask 47, with true in the fifth slot. I still need to check that the fifth parameter of TeacherDetailUiState.copy really is loadingMoreEvaluations and that 47 keeps the other fields. A wrong slot would either never show the spinner or would wipe the evaluations. The launched LiveCoroutine still receives the view model, nextPage and pageSize, and its result still replaces loadJob.

The launch helper changes from BuildersKt.launch to be.z_2.v, with the same scope, the two nulls, the block and flag 3. The same switch applies in the login branch with SuspendBlock and in the branch that launches SwitchableSuspendLambda on viewModel.scope. That last branch still hands the coroutine currentState, the value read before the checks. The class now implements Function0<Object> rather than the raw type, which matches what invoke returns. The import of ClassGroupUiState gives way to TeacherDetailUiState. Sibling dispatch classes in other files get the same kind of alignment, such as the AnswerListUiState and NodeChain renames, so they need to land together.

A test should pin down the guard. Case 26 must do nothing when loading is true, when loadingMoreEvaluations is true, or when evaluations.size() equals evaluationTotal. Otherwise it should set loadingMoreEvaluations, leave the evaluations list intact, and start exactly one job for page evaluationPage + 1 with size 10. A second test should race a state update against the loop and check that the update survives.